Searching the one-to-many student list only filters the first load. Loading more pages, refreshing or changing a filter quietly drops the search name and shows unfiltered students. The search should persist across those reloads, and only the empty state's retry should clear it.

Right now notitySearchStudent sets studentName, calls recyclerViewDelegate.loadDataImpl.reloadData(), and then resets studentName to "". callServer reads studentName when it builds the request, so the name only goes out if the request is built before reloadData returns. Every later page, pull-to-refresh or filter change sends an empty name, and the list stops matching the search box. The fix is to keep studentName after the search reload. The name should only be cleared where "start over" is really meant, which is the empty state's retry click: set studentName to "" just before its reloadData, after showLoading. That way the retry shows everything, not the same empty result again.

I also need to update the comment on notitySearchStudent. The sibling O2O, mini-class, contract and follow-customer list fragments get the same treatment. A test should check that after a search, a page-two load and a filter-triggered reload still carry the name, and that the retry reload sends an empty one.